The tracking timer's shared instance is a public mutable property, so any screen can read it and also replace it. Callers such as the home screen's 发现/关注 tab handling should only read the running instance through a read-only accessor. Adding and removing action 2 must behave exactly as before.

Today UMTimeThread keeps a `lateinit var instance` in its companion, and it is public. HomeFragment reaches it directly from three places: the setup path, onHiddenChanged and setTab. Each one adds or removes action 2, so it counts only while the 发现 tab is visible. The instance is probably assigned when the thread is constructed; BmApplication.init() builds it once after privacy consent. Nothing outside that class should ever write it. I will make the backing property private and expose `getInstance()`, which matches the static-getter style BmApplication already uses. I am not adding a nullable getter or a lazy default, because either would change when tracking starts.

Every call site in HomeFragment then switches to `UMTimeThread.getInstance()`. The add/remove logic itself stays untouched: hidden removes the action, and visible with mTabIndex != 0 adds it. Any other callers of `UMTimeThread.instance` in the project still need a look, since they will no longer compile. A test should pin down that switching tabs and hiding or showing the fragment still adds and removes action 2 in the same cases.